The sign-hint composable works, but it is very hard to read. Text calls, sp units, text alignment, spacing, alignment constants, modifier helpers and the layout-node setters all appear under short names that say nothing about what they do. Reviewing or changing its sizes and layout means tracing each call by hand. I want this file to use meaningful names for these Compose APIs, matching the files that share them, such as the reminder, math quiz and signs screens. What it draws, and how, must not change.

The content lambda has two branches. In the first, it shows a single prompt. `banglaText` picks which prompt (the "I see your hands" one or the "Show me a sign" one), and `colorSet.bangla` picks the language. The prompt uses the hint colour, a size of 22 or 30 depending on `compact`, and a text alignment built from the value 3. In the second branch, it emits a column with spacing 8 and horizontal centering. Inside it are the item image, at 80 or 140 and sized to 120 or 230, and the item label, at 30 or 48 in a heavier font weight. Every one of those calls goes through cryptic names: `pw1.b`, `vo1.d`, `tu1`, `ms.a`, `ub.g`, `z2.W`, `fc.Z`, `lu.b` to `lu.f`, `a9`, `va0.j` and `c.h`. The scope argument is cast to `s9`. None of these tell a reader what is happening.

That naming is the whole problem. The logic itself is correct, but a reader cannot tell that `vo1.d` produces an sp value, or that `vo1.i` writes a value into a layout node. They also cannot tell that `lu.e`, `lu.d`, `lu.f` and `lu.c` are the measure-policy, composition-locals, key-hash and modifier setters. So I will give each one its descriptive name:
- Text for the text call and sp for the unit.
- TextAlign, Arrangement.spacedBy and CenterHorizontally.
- columnMeasurePolicy and materializeModifier.
- The node constructor and the four setters.
- SizeKt.size, and the semibold font weight for the label.

The same names are going into the reminder, math quiz and signs-section files, so this file has to use exactly the same ones to stay consistent.

I am deliberately doing a pure rename rather than rewriting this into idiomatic composable calls. The code hand-builds its layout node with `composer.U()`, then calls `l(nodeFactory)` when `composer.O` is set and `c0()` otherwise. It then runs the four setters, and writes the key hash only on insertion or when `wj0.i` reports a different stored value. Replacing that sequence with a higher-level Column would make the code shorter, but it risks changing group structure and change-flag handling. The other files keep this same sequence too. So every argument stays exactly as it is: 384 and 130546 for the prompt, 196992 and 130514 for the label, 54 for the column policy, and `(updateChanged >> 3) & 14` for the image.

The local names are the other place to be careful. `boxScope` actually holds a column measure policy, `topCenter` now holds CenterHorizontally, and `labelStyle` holds a font weight. I am leaving those locals alone so the change stays limited to API names, but they will probably need a tidy-up later. The same applies to names I am not touching: `composer.p`, `composer.Q`, `q12.a`, `wj0.i`, `bk.m` and `nb0` all remain cryptic for now.

The edge cases are all in the branching, and the rename must not disturb any of it. The prompt has four outcomes from the two booleans. The label language follows `colorSet.bangla`, not `banglaText`. Every size has a compact and a non-compact value. The group calls also have to stay balanced: `Q(-323206342)` is followed by `p(true)` and then `p(false)`, and the prompt branch closes with `p(false)`. Since these are renames, the compiler checks most of the work. Any mismatch against the shared declarations will fail the build, which is also why the other files have to change along with this one.

A test should pin down behaviour rather than names. It should render the hint with each combination of `banglaText` and `colorSet.bangla` and assert which prompt string appears. It should also check that the label comes from `item.label(colorSet.bangla)`, and that compact and non-compact modes give the expected font sizes and image sizes. With those fixed, any later cleanup of the remaining names can be checked the same way.